The British wire numbering reference screen lists the function-letter groups with their number ranges, but it has no framing around them. There is no title or short explanation that a wire name is a function letter plus a number, grouped as EA TS 50-19 Table 1 presents them. There is no guide to what the tens digit means in CT and VT ranges. The numbering rules and the source citation are also missing. Without these, the cards are hard to interpret in the field, so the screen should provide all three.

Today the file has `WireNumberingScreen` and a private `GroupCard` that draws one `WireNumbering.Group` in an accent colour. The theme's `Bts` and `BtsAccents` are imported, but `BtsColors` is not. The page is just a run of group cards. A reader sees letters and ranges with no explanation of the naming scheme, no phase key for the CT and VT numbers, and no list of rules or citation, even though the data object probably already carries `RULES` and `SOURCE`.

I'll add three small private composables to this file: a header, a tens-digit note and a footer. Each takes the resolved `BtsColors` (and the accent where needed) as a parameter, so the screen resolves the theme once and passes it down. That keeps them as plain leaf pieces like `GroupCard`, and it means importing `BtsColors`. The header uses the accent for an 18sp title. The note spells out the digit coding: 1–2 L1 red, 3–4 L2 yellow, 5–6 L3 blue, 7–8 residual and neutral, and 9 for earth wires (90) and test windings (91–99). The footer bullets each entry of `WireNumbering.RULES` and ends with a muted "Source:" line from `WireNumbering.SOURCE`. The rules and source stay in the data object rather than being hard-coded text, so the screen cannot drift from them.

The screen body still has to place these pieces, header above the cards and the note and footer after them. I need to check the layout where they slot in. If `RULES` is ever empty, the "Rules" heading still renders with only the source under it, which is acceptable. A UI test should check that the title, the tens-digit text, one bullet per rule and the source line all appear.